On a bill's order list in the settlement center, a worker can open an order and raise an objection, but the objection does not stay with the order. After submitting, the order details page should show the objection reason. When the bill's order list is opened again, that order should appear in the objections section ("异议订单") with an objection marker. Today nothing confirms that this works from start to finish. Workers need to see that a disputed order was recorded, and the list should show which orders of the bill are contested before the bill is settled.

This test class already drives the settlement center through Robolectric. It has helpers such as openCenterAt, startedBy, rowWith, clickable, waitForText, waitForToast, clickView and texts. The existing tests cover confirming a bill, including that ll_confirm_bill is hidden when the center is reopened for the same month. Nothing exercises the commission path: opening the "订单收入" row, going into SettlementOrderListActivity, then into BillOrderDetailsActivity, and raising an objection there. The gap I want to close is that an objection on a bill order should be saved, shown on the detail page, and reflected in the order list. Part of the work is probably in the activities and the store behind them, and those need a look alongside the test.

The test should follow what a user actually does and not call into the data layer. I log in and build the center. I wait for "订单收入", click that row, and check that the started intent targets SettlementOrderListActivity. Then I build that activity from the intent, find W1008 in its ListView, and perform an item click. Clicking the real row and using startedBy to capture the next intent also checks the navigation, not just the end state.

The detail screen is a FragmentActivity that holds a pager of order fragments. Calling findViewById(R.id.tv_dissent) on the activity could return a view from whichever page happens to be attached first. So I add an orderPage helper. It goes through getSupportFragmentManager().getFragments() and picks the fragment whose arguments carry "work_id" equal to W1008 and whose view exists. It waits until that fragment is found, because fragments attach after setup. I still wait for "工单号：W1008" so the page has loaded its data before I click.

A rowOf helper covers the list side in the same way. The adapter can be null, or empty, until loading finishes. So it polls inside waitUntil, renders each row with getView, and returns the position whose text contains the work id. The helper uses java.util.concurrent.Callable fully qualified to match the existing waitUntil style without a new import. The objection dialog is not part of the activity's view tree, so I reach it through ShadowDialog.getLatestDialog() to fill et_dissent. I still need to check that clickView(R.id.tv_commit) looks in the latest dialog. If it only searches the activity, the commit click will miss.

After commit, the test pins down three outcomes. The toast "提交成功" appears. The detail page shows "异议原因：" followed by the entered text. A freshly built SettlementOrderListActivity, started from the same intent, renders the W1008 row with "异议订单" and "异议" in its text. Rebuilding the activity matters because it shows the objection is stored and reloaded, not just held in the state of the first list instance. Putting the rendered row text in the assertion message makes a failure show what the row actually displays.

On the edge cases, the reason has to be the typed text exactly, not a placeholder. The row must be located again in the new list, because grouping objections into their own section probably moves W1008 to a different position. Looking it up by text avoids relying on the old index. If the production code does not group rows or does not keep the reason, this test fails at the detail text or at the final assertion. That failure point tells me which side still needs work.